The checkout test helper that logs in, adds an item and presses the cart's settle button does not put the session at a store. The instant cart probably lists only lines belonging to the current store, so the added item may not appear and the checkout tests lose their footing. The helper should work from a store, the way a real launch does.

Right now `settleFromCart` calls `backend.login()`, adds P001 through `CartApi.addCartItem`, then opens `NowCartActivity` and finds the `NowCartFragment` to press settle. Nothing sets a depot on `UserManager`. My reading is that the instant cart shows only the lines for the store the launch found. Without a depot the cart probably comes up without the line, and settling from it does not lead to the screen the tests expect. That seems to be what breaks the flow.

The fix is to set a depot right after login and before the item is added, so the line belongs to that store. I build a minimal `DepotEntity` with depotCode D001 by parsing JSON with Gson. That avoids relying on a constructor or on setters, which I still need to check. It also keeps the change inside the test file. I need to confirm that the backend rule's fixtures use D001. The doc comment should also say the helper now works at the store.